When USB permission is granted for a printer-class device that reports no product name, the permission-result handling can crash or misbehave, because the printer's role is worked out from its name. A nameless printer should simply be skipped, and the app should keep running.

In the permission broadcast handling, once EXTRA_PERMISSION_GRANTED is true and the first interface of mUsbDevice is USB_CLASS_PRINTER, the code checks only that appUsbCallBack is non-null. It then classifies the printer by its product name: "USB Printer P" or "Thermal Printer" means an order printer, "BAR PRINTER" means a tag printer, and anything else is ignored. getProductName() can return null for devices that do not expose a product string. Depending on how that branch compares strings, a null name probably throws a NullPointerException. The log line just above only concatenates the name, so it prints "null" and is harmless.

I am adding a null check on the product name to the same guard as the callback check. A nameless device then falls into the existing behaviour for unrecognised printers, which is to do nothing, and I don't need to change each comparison to put the literal first. The comment says nothing is reported for ignored printers, so I am not adding a new callback path for this case. A test should grant permission to a printer-class device whose product name is null and confirm that the callback is never invoked and nothing throws.